TileStateHandler still refers to the keyboard appearance, its holder wrapper and the drag mode through the unclear short names D.Q_2, D.P and D.N_2. Other keyboard classes already use the named app.keyboard types: TileActionHandler, ServiceCallback, PopupGraphicsLayer and SliderStateLambda. This handler's drag-reset path does the same job as TileActionHandler, but it is hard to read and easy to let drift from it. The handler should use the same named types as its siblings. Its behaviour must not change.

TileStateHandler builds the drag-reset state in its kind 1 constructor and in case 1 of its dispatch. It reads the current appearance from firstState and stores it in the start ref. It wraps the same value in a holder for the anchor ref and sets both float deltas to 0. Then it publishes the drag mode, TRUE, and the start value, and finally hands that value to the callback held in fifthState. The casts and the constructor's mode parameter use D.Q_2, D.P and D.N_2. Those names say nothing about what the values are. TileActionHandler does the same sequence with KeyboardAppearance, AppearanceHolder and DragMode. These appear to be the same types, since the rest of the keyboard code is moving to those names.

The fix is a type-name swap, not a rewrite. I import AppearanceHolder, DragMode and KeyboardAppearance from app.keyboard. I change the constructor's mode parameter to DragMode and retype the casts in case 1. I also reword the comment to say the anchor is wrapped in an AppearanceHolder. I leave the w6/n1/v6 reference and state types alone. Porting this class onto Ref.ObjectRef and Function1 like TileActionHandler would be a larger change, and these types work as they are.

The order of writes has to stay the same. Both deltas go to 0 before any state is set, so the callback sees a reset drag. The callback must still get the same object as the start ref, and the anchor's holder must wrap that same value. Anything that calls the constructor with a D.N_2 probably needs updating and still needs a check. A test should run case 1 and confirm three things: the holder wraps the same appearance as the start ref, both deltas are 0, and the callback gets that same appearance.